In the purchase list adapter's row click handler, the Intent local is called purchaseDetailsActivity. That reads as if it were an activity rather than an intent. Rename it to something clear and consistent with the other list adapters being tidied up. The row's behaviour should stay exactly the same.

In onBindViewHolder, the click listener builds an Intent for PurchaseDetailsActivity and stores it in a local named purchaseDetailsActivity. It puts the row's voucher under the "voucher" key and starts it with context.startActivity. The name is misleading, because the object is an intent and not an activity. The sibling adapters I'm cleaning up, such as the tracking adapter, already call theirs intent. So I rename the local to intent and leave everything else alone. The lambda still captures dataListModel1, the extra key stays "voucher", and the target class is unchanged.

The existing comment says FLAG_ACTIVITY_NEW_TASK isn't set when starting from a possibly non-Activity context. Fixing that would be a behaviour change, so it is out of scope for a pure rename, and I keep the comment accurate. Nothing outside the lambda refers to this local, so no other code needs updating. A test only needs to confirm that tapping a row still launches PurchaseDetailsActivity with the tapped row's voucher.